Parts of the level-end and scoring code are hard to read because names say the opposite of what the code does. The score display method that puts digits onto the scene is called "detach". On the lose screen a button named "next" is really the back/exit button, and a comment is needed to warn about it. Button factories keep misleading local names. The shared-preferences mode is a bare number. These make the code easy to misread or "fix" wrongly. Names and constants should say what the code does, and game behaviour must not change.

Right now NumberDisplay.detachDigits loops over its digits and calls layer.b on each one. Its own comment says "Attach the digits straight to the scene", so the name is the reverse of the behaviour. JewelsQuest calls it on scoreDisplay and bestDisplay right after building them, because the digits have to be on the HUD. In createLoseScene the second button is built with createButton(backTexture), which makes an ExitButton, but the local is called nextButton and a comment has to explain that. createButton itself calls its local resetButton. The other factories (createShareButton, createResetButton, createNextButton, createResumeButton) only put the new button into a local and then return it.

I am renaming the method to match what it does rather than changing what it does. The callers need the digits attached, so keeping the name and making the method detach would break the score and best displays. I am also not keeping the name and just fixing the comment, because the call sites would still read wrong. Every caller of the old name has to move to the new one. The two in JewelsQuest are clear, but I still need to search the project for others. The lose-screen local becomes back, which makes the comment pointless, so it goes. Each factory returns its new button directly, which removes the misleading resetButton name in createButton.

GameBoard opens the "data" preferences with the literal 32768 in three places: the high-score save when timeLeft reaches 0, the level-unlock write, and the best-score read during setup. 32768 is the value of Context.MODE_APPEND, so using the named constant changes nothing on disk. It does need an android.content.Context import. While in GameBoard I will also tidy a few things. In the score update I drop the scoreSprite local. I rename the parameter f of removeLater(EffectSprite) and pass the ResetRunnable inline. I delete an unused bufY local that reads JewelsQuest.screenHeight and is never used.

None of this should change behaviour, so a check should confirm the following. The score and best digits still show at the same offsets on the win screen. The lose screen's right-hand button at lose.d_() + 228 still exits. High scores, and the "best" plus level values, still save and load from the same "data" preferences. Level unlocking still works as the existing comment in GameBoard describes. A build that compiles with no leftover references to the old method name is the first thing to confirm.